An item held in the off hand by a clanrat or stormvermin is drawn from the right arm's transform, so it stays tied to the right arm and looks wrong whenever the arms move differently. Off-hand items should follow the left arm, and a render test should guard this.

Right now the clanrat and stormvermin models' m_6002_ always starts from rightarm.m_104299_ and only then applies handright or the left hand's pose, depending on the side asked for. A left-hand request therefore inherits the right arm's rotation. The fix in each model is to pick the starting arm by side, leftarm for LEFT and rightarm for RIGHT, and keep the existing hand step. The clanrat's doc comment, which currently describes the old right-arm behaviour, has to be rewritten to match.

In ClientRenderTest I'll extend the per-mob loop. After the existing right-hand check I give the server copy a RUSTYHALBERD in the off hand, render a client copy, and then add 1 to the right arm's f_104203_. Then I ask the model for the LEFT transform and assert it equals hands.lastPose within 1e-5, with the mob type plus " left" in the failure message. Bumping the right arm's rotation after rendering is the key step. If the left transform still reads the right arm, it will diverge from the recorded pose.